The M3U playlist import runs its own parse-and-classify loop inside the playlist fetcher. It duplicates the work of the project's content parser, which is meant to do this job. The importer should drive the import through that content parser instead. The fetcher should keep only fetching and counting. Observable behaviour must stay exactly as it is: the same channel, movie and series counts, the same change tally, rows written in the same batches, categories stored before the rows that refer to them, and a parse error still leaving earlier batches in place without recording a sync mark.

Today `importPlaylistIfStale` keeps its state in local `var`s (`liveCount`, `movieCount`, `parsedCount`, `changes`, `channelCount`) and a local `importChunk` closure that reads and updates them. It calls `repository.parsePlaylist`, which starts `PlaylistParser` on the fetcher's `dispatcher`, feeds entries through a `Channel` sized by `queueCapacity`, classifies each entry, stores new categories at once, and calls back `onEntry`. That callback sorts the entry into the right buffer, bumps the counters and calls `importChunk(false)`. `ContentParser` does the same classification, so there are two copies of one loop.

To have `ContentParser` do the parsing, it has to update state the importer reads afterwards. A class cannot write into another function's local `var`s or call its local functions. So the counters become shared mutable holders (`Counter`), and the parse error and guide URLs come back through `ChunkInfo` holders. `importChunk` becomes a named `flush` on the object, with everything it touches passed in explicitly, so the parser can call it every `batchSize` entries. I thought about keeping a lambda callback into the importer, but `ContentParser`'s constructor already takes the buffers and collections directly. Wiring them through keeps the parser in charge of the loop, and the importer goes back to its post-parse work.

Inside `flush` I keep the local `changes` and `channelCount` and add them to the `changed` and `written` holders in a `finally`. If a write throws partway, the rows already written are still counted, as they were when the closure touched the outer vars directly. The final call stays `isLast = true` after the error check, so a parse failure still returns `SyncFailure` before any partial batch is written and before any mark or `session.markDone`. The collections passed to the parser are typed loosely (`ArrayList<Any?>`, `HashSet<Any?>`, `LinkedHashMap<Any, Any?>`), so casts go back in at the edges: `upsertCategories` gets each chunk cast to `List<CategoryEntity>`, and `flush` casts its lists back to the entity types. This holds as long as the parser only stores those entity types. The category map appears to be keyed by a (kind, group) pair in the parser, not a string, which is why the key type widens. The `returnedIds`/`duplicateHashes` tally is still computed with `hashCode()` as before.

On the fetcher side, `parsePlaylist` goes away along with its now-unused imports. `dispatcher` has to become readable so the parser can run on it, and the parser expects `batchGate` under the name `settings`. The parser also has to store each new category as soon as it is created, so foreign keys from the rows in the same batch resolve. Its small helpers for pattern matching, slugs and title keys need a home the parser can reach.

The rest of the flow keeps its logic and only reads `.count` from the holders. That covers the sent-total against previous-total decision, the stale deletes when replacing, `removeOrphans`, the warning log, the validators dropped without a replace, and counts read back from the repository when not replacing.

Tests should pin down the following:
- A mixed playlist yields the right counts: 10 live channels, 5 movies and 3 distinct series ids give a sent total of 18.
- A playlist longer than `batchSize` is written in full, including the trailing partial batch.
- The changes tally matches returned ids minus duplicate-hash collisions, plus deletions on replace.
- A parse error mid-file keeps the earlier batches but records no sync mark.
- Categories exist before the channels and movies that reference them.